In OnConFrag, the `cancelDialog` helper builds a two-button confirmation dialog used both to cancel an order and to confirm it is finished. Its local names do not fit that purpose. They read as `alreadyDialog`, `aBackBtn` and `aLoginBtn`, which suggest an "already logged in" prompt with back and login actions. Anyone reading or changing this method has to work out that the left button cancels and the right button confirms. The names should describe the dialog's real roles, and the behaviour should stay exactly as it is.

`cancelDialog(Activity, int type)` inflates `R.layout.show_2_btn_dialog` and wraps it with `ViewUtil.getDialog`. It titles the dialog "温馨提示" and fills the message `TextView` according to `type`: 1 means cancel the order, and 2 sets "是否确认该订单已完成？". It labels the left button "取消" and the right button "确定". The left button only dismisses the dialog. The right button takes a `type`-dependent action, for type 2 calling `updateData("5", str_reserveId)`, and then dismisses. The logic is fine. The trouble is the names: `alreadyDialogView`, `alreadyDialog`, `aBackBtn` and `aLoginBtn` look carried over from some unrelated login-style dialog, and they hide which button does what.

I will rename only the locals: the view becomes `dialogView`, the dialog becomes `dialog`, the left button becomes `cancelBtn`, and the right button becomes `confirmBtn`. These names match the button texts and the onClick behaviour. `msgTV` already reads fine, so it stays. I am not touching the layout resource IDs (`dialog_leftbutton`, `dialog_rightbutton`). Those are shared resource names, probably used elsewhere, and renaming them would reach beyond this file. I also won't extract a shared helper now. That would be a larger change than a readability fix needs.

The main care point is capture inside the anonymous `OnClickListener`s. `dialog` must stay `final` so both listeners can call `dialog.dismiss()`. I also need to check that no field or parameter called `dialog` is in scope and gets shadowed in a way that changes meaning. All the renamed variables are method-local, so nothing outside the method changes. No test should see any difference: the dialog should still show the same title, messages and labels. Cancel should still just dismiss, and confirm with type 2 should still call `updateData("5", str_reserveId)` before dismissing.